Calling setSystemBar with show set to false does not reliably make the window fullscreen, and calling it with show set to true does not reliably restore the bars. The two guards on the current fullscreen state are inverted, so each branch does nothing in exactly the state where it is needed. Hide and show should both take effect, so landscape video playback really enters and leaves fullscreen.

In the setSystemBar handler, the show branch only touches the window when systemBarController.isFullscreen() is false. It then clears FLAG_FULLSCREEN and adds FLAG_FORCE_NOT_FULLSCREEN. So when the window is fullscreen and actually needs restoring, the branch skips that flag swap. The hide branch has the mirror problem. It swaps back to FLAG_FULLSCREEN only when the window is already fullscreen, so from a normal window the swap never happens. Flipping both conditions makes each branch act only when the state differs from what was asked. That keeps the guard's purpose of avoiding redundant flag churn, and it fits the comments that describe the flag swaps.

Edge cases are repeated calls in the same direction, which should now be no-ops. Probably the flags set outside the guarded blocks, such as layout-no-limits and the navigation bits, still need a look to confirm they stay consistent. The test should pin down that, after hide in landscape, a fresh SystemBarHelper on the activity reports isFullscreen() and FLAG_FULLSCREEN is set. It should also check that after show the flag is cleared.